Several Volley callbacks tied to VelvoZoActivity declare a local from VelvoZoActivity.ZERO_VALUE that is never used. This is dead noise that draws unused-variable warnings and confuses readers. The callbacks should carry only meaningful code and behave exactly as they do today.

In VelvoZoErrorListener, both the case 0 branch and the default branch copy the dialog and activity into locals. Each then stores VelvoZoActivity.ZERO_VALUE in an int (i and i2) that nothing reads. The null-parameter checks and the isFinishing/isShowing guard never touch those ints, so dropping them changes no behaviour. IinResponseListener has the same unused read, so I clean it up alongside.

I'm only deleting the dead locals, not reworking the switch or the guards. The check order and the dismissal logic stay as they are. If ZERO_VALUE has no other readers afterward, the constant itself could go, but that needs a search across the project first. These listeners probably sit in other places that still need a look. A test only has to confirm that both error branches still skip dismissal while the activity is finishing and still dismiss a showing dialog otherwise.